When a media server's browse result is parsed, attributes on several UPnP elements are lost. The `name` on `upnp:class`, the `role` on `upnp:artist`, `upnp:actor` and `upnp:author`, and the DLNA profile attribute on `upnp:albumArtURI` do not reach the resulting DIDL objects, even when the server sends them. Callers that show artist roles, rely on the class name, or pick album art by DLNA profile get nulls or missing data. These attributes should be carried into the parsed objects whenever they are present, and element text values must stay as they are today.

In the UPnP-namespace branch of the DIDL parser, each element's value is read with `pullParser.nextText()`. For class, artist, actor and author, that call sits in the same constructor call as `pullParser.getAttributeValue(null, ...)`. Java evaluates arguments left to right, so `nextText()` runs first. It moves the parser past the text to the end tag, and only then is the attribute read. Attributes belong to the start tag, so at that point the lookup cannot see them: we get null, or an implementation may complain. The `albumArtURI` case has the same fault in another form. It builds `ALBUM_ART_URI` from `nextText()` first and only afterwards loops over the attributes to copy the DLNA profile id, so that loop runs on the end tag and copies nothing.

The fix is to read attributes before consuming the text. For the UPnP namespace I fetch `name` and `role` once, at the top of the branch, while the parser is still on the start tag, and pass those locals into the `Class` and `PersonWithRole` constructors. That costs two attribute lookups for every UPnP element, including ones that ignore them. I prefer that to rearranging each case by hand, because it keeps every case a single line, and the comment explains why the order matters so nobody inlines the calls back. Element text handling does not change: `writeStatus`, producer and the rest read their text exactly as before. When the attribute is absent the value is null, which matches what callers got before.

For album art I can't pre-read one fixed attribute, because the loop scans all attributes for the profile id. Instead I construct the property empty, let the existing loop run while the parser is still on the start tag, and then set the value from `URI.create(pullParser.nextText())` before adding it to the object. I still need to check that `Property.UPNP.ALBUM_ART_URI` has a no-argument constructor and a `setValue` that accepts a URI. If it does not, I'll collect the attribute first and construct the property afterwards. Other UPnP cases that read both text and attributes should get the same check, since they would have the same ordering problem.

A test should feed a DIDL fragment through the parser and pin down four things. An artist with `role="Composer"` keeps that role. A class with a `name` keeps it. An albumArtURI carrying the DLNA profile attribute has it copied. The URI text values are still intact. It should also cover elements without these attributes, which should give null and raise no error, so the change does not break servers that omit them.